In the main menu screen, the two bottom buttons are held in locals named createBuffer and createBuffer2. The names don't say which button is which, so anyone tracing the confirm flow into handleItem has to guess. The locals should be named for their roles, confirm and cancel, with no change in behaviour.

The constructor builds two Buffer2 buttons from Resources.topBufferSource and Resources.lowerBufferSource. It applies code -8 to each and nudges the first 27 left and the second 40 right. The comment already says action id 1004 routes clicks to the confirm case in handleItem, so the first button is the confirm button. The second, with id -7, is probably cancel. I infer that from its pairing with confirm, so it is worth a glance at how -7 is handled. The names createBuffer and createBuffer2 hide all of this. I'm renaming them confirmButton and cancelButton, in step with the role-based renames going into Client, CoinTopUpScreen and SlotMenu.

These are locals scoped to the constructor, so nothing outside needs updating. I'm only renaming, not moving the offsets into constants or changing the ids. That keeps the behaviour identical. A test, if any, should pin down that both buttons keep their ids, their -8 code and their shifted positions.